The basics test leaves the detail screen with back right away. It never checks that an ad is ready when that happens, so it says nothing about how ads interact with back navigation. The test should wait for an ad to be available before pressing back, confirm that one is, and still expect the activity to finish and the page to reset.

Right now the test opens DetailActivity and reads the static current-page field through reflection, expecting 1. It then calls onBackPressed and expects the activity to be finishing with the page back at 0. The ad presenter is probably loading in the background while this happens. Back is pressed before any ad has loaded, so the path where an ad is ready on back never runs.

I'll get the AdPresenter through getInstanceFor(detail) and poll isAdAvailable in a bounded loop of 200 tries, sleeping 10 ms each time. Then I'll assert availability, so a missing ad fails clearly instead of hanging. Polling seems simpler than a latch hook, since I would rather not add one to the presenter. Once the ad is available I idle the main looper so that any posted work runs before the back press. The existing assertions on finishing and the page reset must still hold with an ad in place.